When the observation document behind an OM feature source cannot be read, `getCount` and `getBounds` do not report it. The error is printed and then swallowed, and the methods carry on. The caller then gets a confusing failure later, or a count or envelope that does not reflect the data.

These two methods should surface read failures to the caller as I/O errors. The specific cause, such as a missing file, should be preserved where there is one. A feature that cannot be built should also show up as a data-source error that names the type. Callers need this to tell a broken source apart from an empty one.

Today `countOMFeatures` builds an `OMAttributeReader` inside a try block that catches `IOException`, prints the stack trace and falls through. `attReader` stays null, so the code that follows probably dies with a `NullPointerException` that hides the real cause. `getBounds` has the same pattern in two places. First, if `store.getCount(query)` fails, `geometries` is never sized. Second, the reading loop catches `NoSuchElementException`, `IOException` and `IllegalAttributeException`, prints each, and goes on to compute an envelope from whatever it collected. The root cause is that both public methods are declared without `throws IOException`, so the code had nowhere to send the error. The other store code is moving the same way: `parseXMLSAX` now rethrows, and the `OMDataStore` constructor declares `IOException`.

I'll declare `throws IOException` on `getCount`, `countOMFeatures` and `getBounds`. That signature probably matches what the `FeatureSource` interface allows. I'll keep the existing stack-trace printing and rethrow the caught exception itself rather than wrapping it. That way a `FileNotFoundException` from a missing document reaches the caller as that type, which a wrapper would hide. `NoSuchElementException` is unchecked, so rethrowing it needs no signature change. `IllegalAttributeException` is a checked exception that doesn't fit the signature, so I'll wrap it in a `DataSourceException` whose message reads typeName + " feature not available", with the original exception kept as the cause. As far as I know, `DataSourceException` is an `IOException` subtype, so it fits the new `throws` clause; that needs a quick check. Any callers of these methods inside the project that don't already handle `IOException` still need a look.

A test should point a store at a document that does not exist and expect `getCount` or `getBounds` to throw `FileNotFoundException`, not a null-pointer failure. The existing test should still get a count of 3 and the envelope 150.9 to 151.3 by −34.1 to −33.8 for the good observation.